Several managers (protection config, flow control, user privilege, white list) still read and write through the old FileCache utility, while FileCache2 only offers reading. We want these callers moved to FileCache2 so there is one cache implementation. That needs a way to get a cache for a given directory with the usual limits, and a way to store a string value under a key.

FileCache2 today exposes open and ofDirectory(dir, maxSize, maxCount), plus readValue for lookups, but it has no write path. Callers such as ProtConfigStore.saveDeleteConfig and WhiteListManager store JSON strings with put(key, value), and they obtain caches through a one-argument get(dir). To switch them over without changing each call site's shape, I'll add a static get(File) that delegates to ofDirectory with the same 50000000 byte and Integer.MAX_VALUE count limits that open uses. Each call then builds a new instance for that directory; whether anything shares state across instances still needs a look.

For put I'll take the file from store.fileFor(key) and write the value with a BufferedWriter over a FileWriter, which truncates and so replaces the old content. I'll close it in finally and call store.record(file) so DiskLimiter counts the write against its limits. record runs even when the write throws, which probably leaves a partial file tracked; IOExceptions are only printed, as elsewhere in this class. A test should write a key, read it back with readValue, overwrite it and see only the new value, and confirm that get(dir) uses the open limits. The manager call sites change alongside.